In ShapeEditFragment, the line that inflates the shape panel layout casts the result of inflater.inflate to View. That method already returns a View, so the cast is redundant noise that lint and IDE inspections flag. We want it gone, with no change in behaviour.

When firstCreate is true, the panel layout insbottom_panel_shape_fragment is inflated with a null root and assigned to panelView. The result is wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and suggests a type conversion that isn't happening. I'm dropping the cast and leaving the null root argument as it is. Changing how the view attaches to a parent would change layout-parameter handling, and that isn't the goal here.

Nothing else in the block needs to change. The casts to ShapeRenderer2, ShapeRenderer and Button are real narrowing casts and stay. Since the compiled behaviour is identical, there is nothing new for a test to pin down. An existing check that the shape panel opens and its cancel button still responds to clicks is enough.